The skull block entity registration is cluttered. It builds an explicit block array and casts every skull and head block to Block, which makes a simple declaration hard to read and can hide a real type mismatch. I want the same registration written plainly, bound to the same four blocks and still passing null as the data-fixer type.

Right now ABASE_SKULL_BLOCK registers "abase_skull_block" through the builder method with the unclear name m_155273_. It passes ABaseSkullBlockEntity::new and a hand-built Block[] holding CHUCKLESKULL_SKULL, CHUCKLESKULL_WALL_SKULL, TOGE_HEAD and TOGE_WALL_HEAD, each cast to Block, then calls m_58966_(null). The builder takes the blocks as varargs, so the array is unnecessary. The casts are probably redundant too, assuming the TogesBlocks entries are typed as Block or a subclass. I still need to check those declarations. If any entry returns something wider, the casts are hiding that, and I would rather have the compiler report it than have it fail at runtime.

I'll pass the four get() results directly as varargs, in the same order, and keep m_58966_(null) and the doc comment unchanged. That leaves the Block import unused in this file as far as I can tell, so I'll drop it, after confirming nothing else in the file refers to Block. The change is behaviour-neutral, so the useful test is that the registered type's valid blocks are exactly these four skull and head blocks, and that the entity is still created for each of them.